The chat screen and the screens that open it pass the chat type around as bare numbers. Callers put 2 for a group chat, and the chat screen reads it back with 1 as the default and compares it to 2. These magic numbers can silently drift from the chat library's own single and group constants. Senders and the receiver should share one definition so group chats keep being recognised.

Right now ChatAc reads the "chatType" extra with a default of 1 in two places. One is the menu setup, which only registers the extra requirement item when the chat is not a group chat and "fromType" is empty. The other is getBusinessList, which puts "groupId" in the params for group chats and takes the single-chat branch otherwise. ConversationListsAc and ChooseFriendsExAc write 2 for group chats. The meaning of these numbers lives only in the comments and the surrounding code. I'll use EaseChatFragment.CHATTYPE_SINGLE and CHATTYPE_GROUP on both the reading and writing sides, so the intent contract matches what the chat fragment itself uses.

I'm not adding a separate constant in ChatAc, because that would just be a second copy of the same magic values. The thing to check is that CHATTYPE_SINGLE and CHATTYPE_GROUP really are 1 and 2. If they are, behaviour is unchanged. If not, any sender that still puts a raw 2 would break, so I should probably search for other putExtra("chatType" calls. A test should open ChatAc with the group extra and check that "groupId" is used and the extra menu item is not added. It should also open ChatAc without the extra and check that it falls back to the single-chat path.